Erasing data is meant to save a completely fresh game, but the sun balance is not reset to a new player's starting amount. The saved profile keeps whatever sun the player had, or none at all. After an erase, sun should be back to 10, just as for a new player.

Today the starting sun of 10 is only set when the profile is read and no saved profile file exists. resetPlayerProfile restores coins to 1200, XP, day and the starting farm key, but it never touches currentSun. Any path that resets the profile without hitting that missing-file branch therefore keeps the old sun. Erase data is one such path, and probably so is the past-tutorial setup, which is why tests there see 0 sun. I am moving the default into resetPlayerProfile so every reset agrees on it, instead of adding another special case in the erase flow.

This changes the baseline for existing tests. Purchase, crop and market tests that assumed 0 sun need their expectations updated to 10, or they need to spend it first.

In eraseDataSavesAFreshGame, the test should pin down two things. The fresh game starts at 10 sun. After gaining 5 sun and erasing, the saved profile decodes GameStateKey_CurrentSun as 10, alongside 1200 coins and the starting farm key.